The private init method of SeeMeDialog names its icon parameter "bildname" ("image name"). It actually receives an Icon, not a name, and the rest of the code is in English, which misleads readers. Rename it to describe what it holds, with no change in dialog behaviour.

Right now `init(final Icon bildname, ...)` takes an Icon. When it is non-null, init adds a second stretching filler panel to `panel_button` so the buttons sit centred. It then places a `JLabel` built from that icon at the far right. The name "bildname" suggests a file name or path string, but the type is Icon and it goes straight into `new JLabel(...)`. That mismatch is the whole problem. "icon" states what it is and matches the English in the surrounding comments.

The parameter is private to init, so the rename only touches its three uses there: the signature, the null check and the JLabel construction. Callers pass arguments by position, so none of them need changes. Layout logic, the null branch and the German comment "Bilder rechts einfuegen" stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the dialog still compiling and showing the icon when one is passed.